When a courier signs out, or the socket is otherwise torn down, the SignalR hub connection stays open on the server. Only the reference gets dropped. Sign-out should actually close the courier's hub connections so none linger server-side. Separately, a suspended invoke should clean up its own subscription even when another invoke overlaps it.

Right now `stopSocket()` and `disConnect()` call `removeAllSubscription()` and then set `hubConnection` to null. Neither one calls `stop()` on the connection. The client forgets the connection, but the transport probably keeps running, and the server still counts it as live. The fix is to call `hubConnection?.stop()` before nulling the field. The safe call matters because either method may run when no connection was ever built, or when it has already been cleared. I'm changing both methods, because `stopSocket()` is open and subclasses may override it.

The invoke helper has a related problem. Its success and error callbacks dispose `invokeDisposable`. That is a single shared field, and each call overwrites it. So when two invokes overlap, the first to finish disposes the later call's subscription, whichever call that is. I'll capture each call's disposable in a local and dispose that, while still assigning the field for whatever else reads it. A callback could fire before `apply` runs. In that case the local is still null and disposal is skipped, which is harmless for a completed single.

The account test should check that after sign-out the server reports zero hub connections for the courier's phone.